The life insurance card in "Liv och hälsa" starts the sign-up with a bare product that has no rules or documents. It should open the life insurance product page with the bank's real product, its lowest and highest insurable amounts, and its listed documents.

Today HealthLifeProduct holds a productType and Rules, and in Rules insuranceAmount is a single BigDecimal. A product page needs to show the range a customer may insure, so one number cannot carry it. The product also carries no documents, yet the about page lists them. I am making insuranceAmount an InsuranceAmount with min and max, matching InsuranceRulesLife and InsuranceRulesTpd. I am also adding a nullable documents list of DocumentLink that defaults to null, so callers that build the product without documents still compile.

Whatever builds HealthLifeProduct from the service response probably has to fill both fields now, and that needs a look. The overview view model only offers the life product when residentInSweden12Months, insuranceAmount and ageIncrease are all non-null, so a missing rule hides the card. Tests should pin down that min and max come through intact, and that documents stay null when none are given.